The click listener behind the work-log (performance) form no longer lines up with the activity it serves. It still refers to the old edit-mode flag, calls the capture launcher through an unclear single-letter method, closes the loading dialog through an activity accessor, and attaches a picker cancel callback whose name says nothing about its role. The listener should work with the activity's current members so the project builds. The form's behaviour must stay as it is: update versus new submission, the duration list, the date cap and what happens when a picker is cancelled.

Today PerformanceClickListener dispatches on a kind number. Kinds 0 (the else branch), 1 and 4 open time or date pickers with a cancel callback named KonsepCallback. Kind 3 dismisses act.getProgressDialog(). Kind 5 opens DurationListActivity with the selected job id as "key", but only if a job is picked or the form is in update mode. The confirm-dialog kind and kind 5 both branch on act.isUpdate, and kind 5 starts the activity through act.captureLauncher.a(intent).

The activity now exposes isEdit instead of isUpdate, a real view binding, and launchers named pickLauncher and captureLauncher. Those are ActivityResultLaunchers from registerForActivityResult, so the proper call is launch rather than the unclear a. So I need to read isEdit in both branches and call launch. The launcher name captureLauncher is what this listener already uses and stays the same.

Kind 3 should hide the loading indicator through AppUtils.hideLoading() rather than reaching into the activity for a dialog. That follows the shared loading helper. Whether AppUtils tracks the same dialog the activity shows still needs a check, or the indicator could stay on screen.

For cancel handling there is now a CancelListener that takes the activity and a kind, where 0 is start time, 1 is date and 2 is end time. Its onCancel does nothing, so cancelling only closes the picker and the field keeps its value. The kind numbers I pass stay as they were: 2 for the kind-1 time picker, 1 for the date picker and 0 for the default time picker. I keep KonsepCallback out of this listener entirely.

Other things stay as they are: the hard-coded Calendar field indices, the string resource ids, the maxDate cap at the current time, and the toast when no job is chosen. Other users of isUpdate, getProgressDialog or KonsepCallback probably need the same update. A test should pin down four things. First, kind 5 in edit mode launches DurationListActivity with "key" set to selectedDate even when it is empty. Second, in new mode with an empty selectedDate it shows the toast and launches nothing. Third, the confirm dialog's title and message switch on isEdit. Fourth, cancelling any picker leaves the field's value unchanged.